Every panel that draws a graph through the shared curve helper has to draw the gray middle line and pick the curve color on its own first. That setup is duplicated in both graph panels and easy to get wrong in a new one. The helper itself should draw a complete graph, baseline and colored curve, so callers stay short and consistent.

Today HorizontalGraph.paintComponent and GraphPlotter.paintComponent each set gray, draw a line across the middle, switch to their curve color (m_color or blue), and only then call drawCurve. The line always spans the same horizontal range that is passed to drawCurve as left and right: 0 to the width in one panel, m_xOffset to the width in the other. So the baseline really belongs to the curve, and I move it into drawCurve using left, right and mid. I also pass the color in, because otherwise every caller would still have to set it after the helper draws gray. Drawing the baseline from left rather than 0 keeps GraphPlotter's offset behavior unchanged.

One subtlety is that HorizontalGraph draws its title after setting m_color. drawCurve leaves the Graphics set to the color it was given, so drawing the title after the call still uses m_color. The title now goes on after the curve rather than before, which only changes which one sits on top where they overlap. GraphPlotter has to be updated to the new signature. A test should check that the baseline runs from left to right at mid in gray and that the curve segments come out in the given color.